The ad manager classes get their singletons through a misspelled accessor, `getInstant()`. The rewarded-ad close callback is also misspelled, as `onRewaredAdsClose()`, and Google's init is spelled `initSkd`. These typos run through every caller and test, so the API is awkward to read and to search. Callers should reach each manager through `getInstance()`, call the corrected rewarded-close callback, and see the same behaviour as before.

Right now InMobiAds keeps a lazily created singleton in a field called `instant`, and exposes it through `getInstant()`. It calls that accessor on itself in `initInMobiSDK` and again in the init-success callback. When an interstitial is dismissed, the listener resets `rewardedState` to 0 and calls the inherited `onRewaredAdsClose()`. The same misspellings appear in MopubAds, GoogleBiddingAds, IronSrcAds, BaseAdsManager, NativeInterfaceJava, AppActivity and the tests. This is purely a naming fix: `instance`, `getInstance()` and `onRewardedAdsClose()`. The lazy creation and the JS call to `NativeInterface.onRewardedVideoAdClose()` stay as they are.

I rename rather than add aliases. Keeping both `getInstant()` and `getInstance()`, or both callback names, would leave the misspelling in the API. With every caller inside the project, a single rename is cleaner. The main risk is a subclass or caller I miss. Because BaseAdsManager renames the callback, any leftover override or call under the old name either fails to compile or quietly stops overriding, so I'll grep for `getInstant`, `onRewaredAdsClose` and `initSkd` across the project. The existing banner, interstitial, rewarded and ad-id tests, once they use `getInstance()`, should still pass unchanged. That confirms each manager is still one shared instance and that the rewarded-close JS call still fires.